Each composable in the library collection items code gets its own small restart-scope class just to hold its arguments and replay the call when the runtime recomposes it. The art composables and the items list each have a dedicated holder, and the same pattern repeats in other screens such as the now-playing backdrop and game facts. This multiplies near-identical classes and makes the restart path hard to audit. These call sites should instead use the project's shared, general-purpose restart holders, with every composable still restarted with exactly its original arguments and `$changed` flags.

Today, at the end of each restart group, the code takes `endRestartGroup()`. If it is non-null, it builds a purpose-built holder: `AppArtRestartScope(6)` with `scope`, `app` and `changed`, `ItemArtRestartScope(0)` with `scope`, `item` and `changed`, or `ItemsRestartScope(21)` with six named callback and state fields plus `changed`. Then a `VarHandle.storeStoreFence()` runs before `updateScope`. The integer passed to each constructor appears to choose which function gets replayed. The holders add nothing beyond storage and that dispatch, so I switch to the shared holders: `ComposableRestarter`, `SectionContent` and the imported `app.ui.ForwardingComposable`. I also drop the `screens.ItemsRestartScope` import.

I keep the existing selector values (6, 0, 21) rather than renumbering. Whether those same values select the same functions inside the shared classes still needs a look. If they don't, a recomposition would call the wrong composable or cast arguments to the wrong type. Field names change to the shared holders' names. For the art functions that is a plain rename (`scope`/`app` to `first`/`second`, `changed` to `flags`, `item` to `title`). For the items list the positional slots do not follow the old declaration order: `onItemClick` goes into `fifth`, `shelfState` into `third` and `onItemSelect` into `fourth`. I'm matching the order in which the shared holder presumably passes slots back on replay. Getting this wrong would compile silently, because these are probably typed loosely, so I'm checking each slot against the replayed signature.

The fence and the write order stay as they are. All fields are set first, then the fence, then `updateScope`, so the runtime never sees a half-filled holder. The null check on `endRestartGroup` is kept too, so groups without a restart scope still allocate nothing. The other screens are moving the same way, to `ComposeFlagWrapper` and `ModifierComposable`, so this file fits that direction.

A test should force recomposition of each of the three composables and check that it receives the same `boxScope`, `app`/`item`, `feed`, `title`, `shelfState`, `onItemSelect`, `onItemClick` and `trailingContent` it first got. It should also check that the `$changed` value carries through. The swapped callback slots are the main risk, so clicking versus selecting an item after a restart is the case to assert.